The doc comments on the note-list dialog click listener name handlers for the edit-password and backup-password paths that do not match the handler methods NoteListFragment uses. Readers tracing which dialog action runs what are misled. The comments should name the real handlers.

The listener's class Javadoc and its onClick comment say type 0 goes to onEditPasswordConfirmed and every other value goes to onBackupPasswordConfirmed, using the view and position captured when the dialog was built. Those names probably no longer match the NoteListFragment handlers, which I take to be confirmEditPassword and confirmBackupPassword. I still need to confirm that the switch in onClick calls exactly those. This is a comment-only fix. The dispatch rule stays the same: only 0 selects the edit path and everything else selects backup. I want the docs to follow the code's current names. Renaming the fragment methods back to fit stale comments would ripple into every caller for no gain.

The sibling listeners have the same drift. DbBackupDialogListener should say removeAllFiles, and DbBackupNameDialogListener should say onFileMenuSelected. I'll fix them together so all the dialog listeners read consistently. Since behaviour is untouched, nothing new needs testing for this. A small existing or added test could still pin the mapping: type 0 reaches the edit-password handler, and any nonzero type, including a negative one, reaches the backup-password handler. That would keep the documented rule honest.